The order list and hot package screens are full of redundant casts. Response payloads are forced into raw or explicit ArrayList types before they go to adapters or into OrderListEvent. Null cancel listeners are cast to SweetAlertDialog.OnSweetClickListener. A pixel value is cast to int even though it is probably already one. These casts hide type errors, and the raw ArrayList casts stop the compiler from checking element types. The code should pass the typed values straight through, with behaviour unchanged and the ArrayList imports that only served the casts gone.

Right now OrderListPresenter casts orderInfoResponse.retObj to ArrayList<OrderInfo> before building an OrderListEvent. Each of its three confirmation dialogs (cancel order, delete, confirm receipt) passes a null that is cast to SweetAlertDialog.OnSweetClickListener into setCancelClickListener. OrderListFragment and HotPackageFragment cast retObj to a raw ArrayList before handing it to setOrders and setPackages, and an existing comment in OrderListFragment admits that the element type goes unchecked there. The same fragment also casts AppUtils.dp2px to int for SpacingDividerDecoration. The java.util.ArrayList imports exist only for these casts.

I want to drop the casts and pass the values directly. That only compiles if the declared types already line up. retObj needs to be typed so it fits the OrderListEvent constructor, setOrders and setPackages. setCancelClickListener must have a single overload, otherwise a bare null would be ambiguous. dp2px has to return an int. I'm inferring all of this from how the code is used, so before removing each cast I'll confirm it against the response classes, the adapters, OrderListEvent and AppUtils. If some signature takes ArrayList while retObj is declared as List, I'll fix the declaration rather than keep a cast. I'll also delete the stale comment about the raw cast, and the ArrayList imports in all three files.

Runtime behaviour should not change. Null still means "no custom cancel action", and the same list objects reach the adapters and the event. A test should check that the order list still fills on success and shows the empty panel when the result is empty, that the hot package list fills, and that each dialog's cancel button still just dismisses.